All over the wizards code, any access to the WCM plugin descriptor first casts `WCMPlugin.getDefault()` to `org.eclipse.core.runtime.Plugin`. The cast is redundant. It clutters the code and keeps an otherwise unneeded `Plugin` import in each file. The wanted outcome is for descriptor lookups (resource bundles, extension points, class loader, install URL, unique identifier) to be written directly against the plugin singleton, with no change in behaviour, so the code is easier to read and maintain.

Every one of these call sites calls `getDescriptor()` and then something on the result. In this class that is `getExtensionPoint` while the protocol maps are being rebuilt, and `getPluginClassLoader` as the fallback in `getClassLoader`. In the other classes it is mostly `getResourceBundle`, plus `getInstallURL` and `getUniqueIdentifier`. The cast to `Plugin` only compiles if `WCMPlugin` is a subclass of `Plugin`, probably through `AbstractUIPlugin`, and `getDescriptor` is inherited. So the statically typed call without the cast resolves to the same method, and the cast adds nothing except an import. I should confirm that `getDefault()` is declared to return `WCMPlugin` and not something weaker like `Object`. If it returned something weaker the cast would be doing real work. Every edited call site compiling without the cast would prove it is fine.

I'm only dropping the cast, not replacing the deprecated descriptor API with bundle-based lookups. Migrating away from `getDescriptor` would change how bundles and class loaders are resolved, and that belongs in its own change. Null handling stays the same. `getClassLoader` already checks `WCMPlugin.getDefault() != null` and otherwise falls back to the class loader of the `WCMPlugin` class it looks up by name, while the field initializers still assume the plugin is active. After editing, each file's `org.eclipse.core.runtime.Plugin` import becomes unused and should go. Any other files still casting need the same treatment. Tests only need to show the build compiles and that message lookups and extension loading behave exactly as before.